Recording history rows in the local record table are not kept apart by account. When two accounts each have a record with the same paint id, saving an update for one account overwrites the other account's row and reassigns its account column. Signing in can also pull other accounts' rows onto the current account. Clearing records for an empty account name removes nothing, although empty is treated as "no account" elsewhere. Each account's rows should be changed or deleted only through that account.

At present `updateRecord` builds content values for the given account and runs an update filtered on `paint_id = ?` alone. Every row with that paint id is rewritten, whichever account owns it, and its account column is replaced. `updateRecordsWithCurAccount` has the same fault. It walks a cursor of rows, probably the ones still holding the placeholder account, and for each paint id it updates with `paint_id = <id>` only. Any other account's row that shares the id is taken over as well. The cause in both places is a WHERE clause that lacks the account column.

The fix is to narrow each WHERE clause rather than restructure anything. `updateRecord` matches on `paint_id = ? AND account = ?`, binding the account it was given. In `updateRecordsWithCurAccount` the intent is to claim only the placeholder rows, so the filter adds `account = ?` bound to "NULL_ACCOUNT". I bind that value as an argument instead of concatenating it, as the existing paint id is. One consequence: `updateRecord` now returns false when only another account has that paint id, so the caller probably inserts a new row. I should check that this path behaves. I also need to check what `updateRecord` receives for a null account, since binding null would match nothing.

`clearDBRecordsByAccount` maps only null to "NULL_ACCOUNT". The existing comment says `insertRecord` never stores an empty account, so I switch to `TextUtils.isEmpty`, add that import if it is missing, and update the comments. Tests should cover two accounts sharing a paint id, where an update or a claim of placeholder rows leaves the other account's row untouched, and clearing with an empty string deleting the placeholder rows.